The model classes in the data models package import Gson's SerializedName annotation under the alias c_2. Every field then reads @c_2("PlanID") and so on, which tells a reader nothing. In one billing config class both the plain name and the alias are imported, so two spellings of the same annotation sit side by side. Plan and its sibling models should use the annotation under its real name, consistently across the package. That makes the JSON mapping easy to read, search and review. The JSON keys and field behaviour must stay exactly as they are.

Plan today imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @c_2("...") on every constructor property, from PlanID through UpfrontPaymentAllowed. At compile time the alias resolves to the same annotation class, so Gson already maps these keys correctly. The problem is purely readability. Anyone scanning the model has to know that c_2 means SerializedName, and a search for SerializedName across the codebase skips every one of these fields. Why the alias exists is unclear. Nothing about it is needed, since no other SerializedName is in scope that would clash.

The same pattern runs through the package: ProductSubCategory, SoldPlanDocument, LegalConfig, LoginResponse, Iyzipay and AddressConfig all use the alias. BillingConfig is the worst case. It imports SerializedName twice, once plainly and once as c_2, and uses both on neighbouring fields, with OriginalEMIAmount on the plain name and the rest on the alias. LegalConfig's KDoc even says "Field names in c_2 must match the JSON keys", which only makes sense if you already know the alias. So I'm treating this as one sweep across the models, not a fix to Plan alone. That includes updating that KDoc sentence to name SerializedName, and dropping the duplicate import in BillingConfig.

I could add a typealias or keep one shared alias import. Neither helps: the point is that the annotation should appear under the name the library gives it. A plain import with no "as" clause is the smallest change and matches the line BillingConfig already has. It also lets IDE inspections and grep treat these files like any other Gson model.

Every string argument has to stay byte-for-byte identical, because the strings are the wire contract. The irregular ones matter most: "planPriceDetails" starts lowercase but maps to planPriceObject. "PlanRenewalOfferID" maps to renewalOfferId. "ExternalPlanCode" sits on its own line before var externalPlanCode, and that layout carries over unchanged. The same care applies elsewhere: "isMfa" on mfa and "username" on userName in LoginResponse, "regexFunc" on regex, and "addressPreviewOrder" on previewOrder in AddressConfig. Property names, val/var, nullability and default values stay untouched, so the Parcelable constructors and writeToParcel methods still line up. For Plan, nothing past the constructor header changes, including the planDisplayName fallback logic and the parceling code. LoginResponse's userList has no annotation today and I leave it that way.

I also need to check the rest of the project for any remaining "as c_2" imports or stray @c_2 usages in files outside this batch. Once an alias import is gone, any leftover usage in that file fails to compile. That failure is a useful guard, but it means the sweep has to be complete per file. ProGuard or R8 keep rules that mention SerializedName should be unaffected, since the annotation class itself doesn't change, but that is worth a quick look.

For tests, the behaviour to pin down is that the JSON mapping is unchanged. A Gson round-trip test on Plan should deserialize a payload using the exact keys, especially planPriceDetails, PlanRenewalOfferID and UpfrontPaymentAllowed, and assert the matching properties are populated. Similar small fixtures for LoginResponse (isMfa, username) and BillingConfig (OriginalEMIAmount alongside EMIAmount) would catch any key I mistype. A Parcel round-trip on Plan guards the argument order, though that code isn't being edited.